The player modal activity no longer builds against the current picture-in-picture support checks on the player view model, which are now asked as calls made at the moment they are needed rather than read as fixed values. It also has to match the non-null configuration that the PiP mode-change callback now receives. Picture-in-picture should keep working as before: entering PiP when asked, auto-entering where supported, and closing the player when the PiP window is dismissed.

PlayerModalActivity reads the view model's PiP checks in three places: isPipSupported in onStop, where stopping while in picture-in-picture finishes the activity, and inside the lifecycleScope coroutine that calls enterPip only if the activity is not finishing or destroyed; and isAutoPipSupported when building PictureInPictureParams, where it decides whether setAutoEnterEnabled(true) is set. The view model probably now exposes these as functions, likely so the answer reflects the device and settings at call time rather than a value fixed when the view model was built. Every read here has to become a call. I could wrap them in local properties with getters, but that would hide the fact that each check is evaluated fresh, and it adds nothing. The onPictureInPictureModeChanged override also declares newConfig as a nullable Configuration. Against the current base signature, which takes it as non-null, that no longer overrides, so I make it non-null. The super call still runs before trackPipMode, so the base handling still sees the mode change first.

The behaviour around each check stays the same. In onStop the PiP-support test still comes before isInPictureInPictureMode. The coroutine still tests isFinishing and isDestroyed after the support call. I still need to look for other places that read these as properties. A test should pin that onStop finishes only when PiP is supported and active, and that auto-enter is requested only when isAutoPipSupported() returns true.